When the web view client decides whether a request goes to the same server as the stream, subdomains of one site should count as the same server. Hosts are meant to be reduced to their registrable domain using the public suffix list. IP address hosts are compared as-is, and any host without a registrable domain falls back to the raw host. Otherwise valid same-site requests get treated as foreign.

Inside HlsWebViewClient, once okReq is non-null, the code takes okServer.host() as h1 and compares it against the request host. The comments already say that hosts are reduced to their registrable domain by the public suffix list, but the reduction probably isn't backed by a real public suffix lookup. I want the real list rather than a hand-rolled "last two labels" rule, because that rule breaks on multi-part suffixes and on hosts that are themselves a public suffix. OkHttp is already on the classpath, so I'll use its PublicSuffixDatabase to get the effective TLD plus one for each host. If the lookup returns null, I'll fall back to the raw host.

IP hosts must bypass the lookup. The comment describes that check as applying to IP address hosts, but the check uses a pattern named k, which is unclear, so I'll confirm it really matches IPv4 and IPv6 literals and update the comment to name that pattern. Tests should cover these cases:
- two subdomains of one site compare equal
- sites on a multi-part suffix stay distinct
- IP hosts are compared unchanged
- a single-label host falls back to the raw string